After the app rotates or is resized, the activity's saved baseline configuration no longer reflects the real starting orientation and size. Change comparisons against it then go wrong, so the 25% size-change check and the orientation handling fire incorrectly. The baseline needs to stay fixed until the code updates it on purpose.

Right now mInitConfiguration is assigned straight from getResources().getConfiguration(), both in onCreate and again in onConfigurationChanged when the width or height changes by more than 25%. That stores a reference to the Resources' live Configuration object, not a copy. When the system later applies a new configuration, that shared object is probably updated in place. By the time onConfigurationChanged compares the incoming values against mInitConfiguration, the "baseline" may already hold the new values. diffW and diffH then come out near zero and the comparison is meaningless.

The fix is to take a snapshot with the Configuration copy constructor at both assignment sites, so the baseline changes only when we reassign it. I also need to check whether any other place stores or compares against getResources().getConfiguration() by reference. A test should rotate or resize past the 25% threshold and confirm the baseline keeps its old values until that update, and that smaller changes leave it untouched.